On the land list screen, deleting a land is unreliable. The list reloads before the server has answered the delete, so the deleted row can still show. After the first successful delete, later taps remove rows locally and reload without any confirmation dialog. Each delete should ask for confirmation and then show the list as the server returns it.

Today the confirm button's onClick calls mPresenter.deleteLand(id) and then sendRequest() at once. The refetch can reach the server before the delete is processed, so the old row comes back. On success, onDeleteLandSuccess calls myChease on getAllLandAdapter and swaps in an onRemoveData callback. That callback calls removeData(position) and sendRequest() with no dialog. Until the next response builds a new adapter, a tap deletes locally and never calls deleteLand, so the server keeps the land. That is the second bug.

The fix is to sequence the steps. The dialog only calls deleteLand, and onDeleteLandSuccess calls sendRequest() when it sees a DeleteLandBean. I am not patching the swapped callback, because its local removeData and the indexing into truckList would drift out of step with the server. A fresh fetch rebuilds the adapter, so position stays valid. If the delete fails, nothing refetches. That probably needs a look at the failure path. A test should check that deleting two lands in a row shows the dialog each time, that the list refetches only after the delete answers, and that the deleted land is gone from the list.